Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 17. A reader has to know which release each number means, and lint flags these comparisons. The checks should read as named Android versions so intent is obvious, while behaviour on every device stays exactly as it is now.

In this fragment, checkCameraPermission and checkStoragePermission gate their runtime-permission checks on SDK_INT being at least 23. The comment already explains that runtime permissions begin at API 23, but the literal itself says nothing. Build.VERSION_CODES.M is 23, so the comparison can use the constant without any change in behaviour. The same pattern appears throughout the project: 23 maps to M, 26 to O, 28 to P and 17 to JELLY_BEAN_MR1. That includes the status-bar fullscreen code in many activities, the ToastUtil version branch, MultimediaBaseActivity.checkPermissions and JeaProcessUtil. I want every one of those switched in the same pass so the codebase stays consistent.

The thing to get right is that each operator stays untouched and each constant has exactly the value of the number it replaces. A >= must not turn into a >, and 26 must not become O_MR1. A unit test probably adds little here. At most I would assert that VERSION_CODES.M equals 23, then confirm lint no longer reports the literal comparisons and that the permission paths still behave the same above and below API 23.